The Robolectric tests for the app-update flow each carry their own polling loops for things that happen off the main thread. One loop waits for an activity to finish and another waits for a started activity, and both call AppRows.settle up to 50 times. Other test classes have near-copies of the same idea with different limits and sleeps. Each of these loops declares checked exceptions and repeats the same logic. I want the update tests to use one shared way of waiting for a condition, and the helper methods and tests to drop their throws clauses, so that the timeouts behave the same across the suite.

Right now AppUpdateServiceTest has two private helpers. awaitFinishing calls AppRows.settle up to 50 times until activity.isFinishing() is true, then asserts it with assertTrue. awaitStarted loops the same way, calling getNextStartedActivity on each pass, and hands back whatever it ends with, which may be null. Both helpers declare throws Exception, and that spreads to noticeDialog and to the two tests. Other test classes have their own versions of this. The peripheral test has a waitFor that sleeps 10 ms and idles the main looper up to 300 times. The push test loops 25 times. MaApplicationTest uses an AppRows.await on a list size. The bounds don't match, and only the peripheral test's waitFor is shared, with MaSettingSingleDvrRfidActivityTest.

These other test classes are moving to a shared com.telleza.Await with await(BooleanSupplier) and settle(), so I'll use the same one here. awaitFinishing goes away, and its call sites become await(activity::isFinishing). awaitStarted needs one change in how it polls. getNextStartedActivity consumes the intent, so calling it inside the condition would throw the result away. Instead I'll poll peekNextStartedActivity, which doesn't consume, and call getNextStartedActivity once after the wait succeeds. That also means awaitStarted no longer quietly returns null when the wait runs out. The failure comes from the wait itself, assuming Await.await asserts on timeout the way the old helpers did. I should check that. Since await doesn't throw checked exceptions, the throws clauses come off both tests, noticeDialog, and awaitStarted.

Some imports may no longer be needed. assertTrue is one, unless another test in the file still uses it, and AppRows is another if it is now unused; the compiler will tell me. The tests themselves don't change what they check. A failed download must still finish the dialog, show all_ctrl_fail, and stop AppUpdateService. When there is no newer version, the dialog must finish with the soft_update_no toast and no activity started. The notice-dialog path has to get the real started intent and not a consumed or null one.